The ad stats reporting in NewResAdView keeps the StatsReportHelper instance in a local variable named like a member field (`mStatsHelper`). That misleads anyone reading it into thinking it is object state. It should get an ordinary local name, with the behaviour unchanged.

The method that reports the "ds_srp_ad" event gets the app context from DuSceneLibrary. It takes a StatsReportHelper through getInstance and holds it in a local called mStatsHelper. It then builds a JSONObject with fields such as adsrc, adview and hasAdUnlock and passes it to reportEvent. The "m" prefix in this class marks fields like mDuAdData, mViewType and mCanAdUnlockShow. Putting it on a local makes a reader wonder whether a field is being shadowed or should be cached. I'm renaming the local to statsHelper. I'm not promoting it to a real field, because the helper comes from a singleton getter and keeping a field would add state for no gain.

Only two uses exist: the declaration and the reportEvent call inside the try block. Both must change together or it won't compile. Behaviour stays identical: the same event name, the same JSON keys, and the same JSONException handling. No new test is needed beyond the build succeeding. An existing check that the event is reported with these keys would still apply.